The view-binding code in the information-flow ad class, and in the other ad views it shares patterns with, is cluttered. Every findViewById result is cast explicitly. Local names are inconsistent or unclear, such as myImge, imageMy, desc3m and title4m. Some names carry numeric suffixes, such as layoutParams1 and listener1. The aspect-ratio helper also keeps a redundant intermediate width variable.

I want this code tidied so it is easier to read and maintain, with clear and consistent names across the native style cases. The layouts, listeners and image scaling must behave exactly as they do today.

Right now ODInformation binds views in each branch of the switch on data.getStyle().getNativeStyle(). It inflates a layout, then fetches iv_image and iv_close, plus tv_desc and tv_title in cases 1 through 4, through findViewById, wrapping each call in an explicit (ImageView) or (TextView) cast. The local names are all over the place. Case 1 uses image, desc and title. Case 2 uses myImge, mydesc and mytitle. Case 3 uses imageMy, desc3m and title3m. Case 4 uses imageFour, desc4m and title4m. The default branch uses imageNative. Reading across the branches, it's hard to tell they do the same thing.

The casts are the main noise. Since findViewById is generic on current API levels, the target type is inferred from the assignment, so the casts add nothing. For iv_close the code casts to ImageView only to call setOnClickListener, which View already has, so I can call it straight on the result. Other classes do the same thing: InsertDialog, ODRewardVideoActivity, ODBannerView and ODWebViewActivity. I'll clean them the same way so the codebase stays uniform. In ODBannerView, dropping the casts leaves the ImageView, ScrollView and TextView imports unused, so those go too. One point needs checking there: the holder fields must already be declared with the specific types the casts named. Otherwise inference would give the wrong type, or code that uses those fields as ImageView or TextView would stop compiling. Probably they are, but I'll confirm.

For naming I'll use plain names with a per-case numeric suffix: image2, desc2, title2 through image4, desc4, title4. Each case block has no braces, so all these locals share the switch's scope and need distinct names. Case 1 already uses image, desc and title, so the suffixed forms follow naturally. I'll leave imageNative in the default branch because it already reads fine.

In scaleLayoutParams, layoutParams1 becomes layoutParams. The temporary w1 only copied layoutParams.width into a double before multiplying. Using layoutParams.width directly in width times (imgH / imgW) is equivalent: the int widens when multiplied by the double ratio, and the result is still cast to int. So the computed height is unchanged. I'm keeping the intermediate height = 0 assignment so behaviour is untouched; it's harmless. InsertDialog has the same pattern, with layoutParams1 and w1 and a height first set to screenHeight and then overwritten. I'll simplify it identically and keep the aspect-ratio comment. Its sendMessageDelayed(message, 1 * 1000) becomes 1000, which is the same value.

In showInformation the parameter is named listener1 because a field named listener exists. I'll rename the parameter to listener. The early-return error calls then refer to the parameter, which is what they used before. The field assignment uses this.listener = listener, so it stays correct. I need to make sure no later code in that method relies on the bare name listener meaning the field. If any does, shadowing would silently change its meaning, so I'll read the rest of the method before renaming. In DspAdManager, DspAdManager.this inside an instance method is just this, so that simplifies too.

There's nothing new to test behaviourally, since this is a no-op refactor. The key checks are that the project compiles with the inferred types, and that the nativeStyle cases 1 through 4 plus default still inflate the right layouts. The close button should still remove the inflated view. The scaled image height should still equal width times imgH / imgW, truncated. A quick unit check of scaleLayoutParams with fixed dimensions would pin down the arithmetic.